The glow gradient in the canvas draw code builds its color stops by wrapping packed color values in the opaque app.canvas.C_2 wrapper. That wrapper's name says nothing about its role, and the color lists it produces do not carry the standard Compose Color type. We want these stops typed as Compose Color, as the other UI code is being moved to, with identical rendering.

Right now, when CanvasDrawFunction draws, it builds a three-stop list through CollectionsKt.listOf. The selected branch uses alpha 0.38 on theme.checkColor, alpha 0.16 on theme.highlightColor, and C_2.g. The other branch uses 0.64 on glowColor, 0.18 on secondaryGlowColor, and C_2.g. Each packed value is boxed with new app.canvas.C_2(...). The surrounding code probably passes this list to a gradient brush that expects Compose Color, and several other files are also swapping these wrappers for androidx.compose.ui.graphics.Color. So I will box the same long values with new Color(...) and import Color.

I am keeping the arithmetic helpers C_2.b and the constant C_2.g as they are. They return packed values, and changing them would affect many callers. That also keeps the stops and alphas byte-identical, so only the boxed type changes. The thing to check is that C_2.b and C_2.g still return the raw long that Color's constructor accepts. A test should confirm that both branches produce three Color stops with exactly these alphas and base colors, and that the last stop equals C_2.g.